The Oracle dynamic-message DAO casts the result of every `namedJdbc.query(...)` call to `List<DynamicMessageBean>` or `List<DynamicMessageDetail>`. The row mapper is already typed, so these casts do nothing except clutter the code. They probably also trigger redundant-cast warnings in the IDE and in static analysis. The same kind of no-op cast exists elsewhere, such as the `(int)` on an `intValue()` result in the quick-run insert. I want these queries cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same SQL, the same parameters, the same mapped beans, and an empty list when nothing matches.

Each query method in this DAO builds its SQL, binds parameters through `MapSqlParameterSource` (or a prepared `params` object), and passes a `BeanPropertyRowMapper<DynamicMessageBean>` or `BeanPropertyRowMapper<DynamicMessageDetail>` to `namedJdbc.query`. The generic query method that takes a `RowMapper<T>` already returns `List<T>`, so the explicit `(List<DynamicMessageBean>)` and `(List<DynamicMessageDetail>)` casts are redundant. The compiler infers the same type without them. The casts are only noise, and probably date from a time when the template API was not generic.

The fix is simply to return the query result directly. I considered a bigger tidy-up, such as pulling the repeated `new BeanPropertyRowMapper<...>(...)` into a shared field. I am not doing that here because the aim is warning cleanup without touching behaviour, and a mapper refactor would widen the change for no clear gain. The comments about alias names like start_date and ownerCount driving property binding still hold, since the SQL and mappers stay the same. The detail query still sits inside its try block that catches `EmptyResultDataAccessException` and logs through `AppLogger`. I leave that handling alone even though `query` returning a list probably never throws that exception. Deciding whether to keep it is a separate question.

The same cleanup applies in `QuickRunDaoImpl.insert`. There `executeAndReturnKey(...).intValue()` already yields an `int`, so the `(int)` cast can go. I should also scan the other DAOs for similar redundant casts on typed query results so the warning count actually drops. A cast could only have mattered if `namedJdbc` were declared with a raw or non-generic type, and that is worth a quick check. If the field is the usual `NamedParameterJdbcTemplate`, removing the cast compiles cleanly with identical types.

This is behaviour-neutral, so tests should confirm that nothing moved. An existing or new test against each query method should show that an owner with no messages gets an empty list and that a matching row maps its aliased columns onto the bean. It should also cover `userCount` being 0 when no detail row matches the privilege's `user_roleName`, and the detail query returning an empty list for a message with no details. A compile without redundant-cast warnings in these files is the other check.